Leaving the created-QR history screen leaves its banner ad cached app-wide, and that banner still holds the dead screen as its context and listener. The screen is kept in memory after it closes. The banner should be released together with the screen that built it.

Right now loadAds does nothing when ads are off or there is no network. Otherwise it checks AdCache.bannerAd, and if a banner is already there it makes it visible and adds it to frContainerAds again instead of building a new one. The comment calls this caching "across screens". That sharing is the source of the leak. The banner is built with this activity as its context and listener, so a static reference to it also keeps the destroyed activity alive. In onDestroy, only presenter.detachView() runs before the base teardown.

I will narrow the cache to the life of this screen. In onDestroy, after the presenter detaches and before super.onDestroy(), I destroy the banner and set AdCache.bannerAd to null. I check for null first because no banner exists when ads are off or the device is offline. I also need to correct the loadAds comment so it matches the new behaviour. Other screens may also read AdCache.bannerAd, and those still need a look. A test should show the banner exists on the empty-state screen and is null after the controller is destroyed. The teardown then has to skip a second destroy.